When a flat-mapped Single has already received its first value and started the second Single, disposing the subscription does nothing. The second Single keeps running and can still deliver its result downstream. Disposing after the first success should cancel the second subscription. A dispose that races with the first success should cancel it too. Callers rely on dispose to stop work and late callbacks at any point in the chain, not only before the first value arrives.

In kind 1, `onSuccess` claims the `disposed` flag with a compareAndSet before mapping the value and subscribing the inner observer. The `DisposableTask` for the second Single is stored in `firstCallback`. Because the flag is already true once the first success happens, a later `dispose` probably finds it claimed and returns without touching the stored task. That leaves the second Single running. I will check how `dispose` reads `firstCallback`, but that is the likely cause.

The fix is to stop claiming the flag in `onSuccess` and only read it, leaving the claim to `dispose`. Only reading opens a race: `dispose` can run after the check but before the task is stored, and then it finds nothing to cancel. So after storing the task I read the flag again. If it is now set, I take the task out with getAndSet(null) and dispose it if it is non-null. The getAndSet means only one of `dispose` and `onSuccess` ends up holding the task, so it is not disposed twice. Because `onSuccess` no longer claims the flag, it no longer blocks a second success, so I want to confirm upstream sends only one. I also update the field comment, since in kind 1 `onSuccess` no longer sets the flag. Tests should cover three cases: dispose after the first success cancels the inner Single and suppresses its result; dispose before success stops the mapping; and a dispose running concurrently with `onSuccess` always ends with the inner task disposed.